On the team-up screen, picking an option from the microphone popup closes the popup, but the recording button and the voice button do not show the icon for the chosen state. The button should display the icon that matches the selection, so the player can see what they picked. The member-jobs test should also check this.

In TeamUpActivity, onVoicePermissionsResultBody builds an image request for recordingButton when position is 0 and for voiceButton otherwise. It passes resId only through builder.placeholder and gives the request no data. A placeholder is meant to show while a load is in flight. A request with no data probably fails or resolves to nothing, so the chosen icon likely never stays on the button. The fix is to pass resId as the request's data. I could set the image resource directly on the view, but I would rather keep the existing loader path and only correct what the request loads. Both branches need the same fix.

The current test only checks that the popup closes after tapPopup(R.id.btn_stop). I want it to also read btn_recording as an ImageView and wait until its drawable is non-null. Since the load is enqueued asynchronously, I will then idle briefly and assert the drawable is still present, so a drawable that appears and then gets cleared is also caught. After that the test taps btn_play and expects SelectCarActivity to start, as it does now.